Unit tests for SearchEntryViewModel cannot reach what they need to check. The search config, the backing search-action LiveData and the content-loading flow are all private. The view model also reads the BAN through a property that LoginManager no longer exposes. Tests should be able to check these directly, and the class should build against the current LoginManager.

Right now SearchEntryViewModel keeps searchConfig, searchActionData and contentFlow() private. A test therefore cannot inspect the injected SearchFeatureConfig, push or read a SearchAction through the mutable LiveData, or collect the repository content flow on its own. contentFlow() wraps searchRepository.getFeatureContent(Locale.getDefault().appLanguage) with a catch that goes to handleException. That error path is worth checking in isolation. I'll make these members internal, not public. That keeps them out of the module's public API while letting same-module tests reach them. The public searchAction getter stays the read-only view for callers. The same visibility pattern is going in across other view models and repositories.

The ban initializer reads loginManager.ban. LoginManager now exposes getBan() as a method, and other callers are switching to it, so this becomes loginManager.getBan(). A test should check that ban equals what a mocked getBan() returns. It should also check that a repository flow that throws reaches handleException through contentFlow() and does not escape.